When a text number is large enough, turning it into an integer silently overflows and the normalizer returns a wrong, wrapped-around value. Such input should be treated like other unparseable text: the original text comes back unchanged rather than a corrupted number.

The parser builds the value group by group. For each magnitude word it adds `currentPart * parsedValue` into `mainPart`, and at the end it returns `mainPart + currentPart`. All of this is plain long (or int) arithmetic, so a phrase with enough stacked magnitudes wraps silently. The caller then formats the garbage through `DecimalFormat`, and the user gets a plausible-looking but wrong number. The normalize method already falls back to returning `text` on `NumberFormatException`, so the natural fix is to make overflow raise as well and share that fallback. Switching the multiply and both additions to `Math.multiplyExact` and `Math.addExact` does that, because they throw `ArithmeticException`. Adding that exception to the existing catch keeps the behaviour uniform. Pre-checking bounds by hand would duplicate logic and be easy to get wrong.

The `IllegalArgumentException` from a bad `numberFormat` should still propagate, and the wider catch leaves that as it is. Tests should pin down that an overflowing phrase returns its input unchanged. They should also confirm that a value just inside the range still converts. Other `NumberNormalizer` implementations probably deserve the same look.